The publish screen keeps the anonymity checkbox state in a field called isPrivate, even though it drives the "anonymity" request parameter and has nothing to do with "isprivate", which is always sent as "0". The misleading name invites someone to wire it to the wrong parameter. The media preview and grid code also compare picker media types against bare literals like 1 and 2. The field should be named for what it means, and the type checks should read clearly, with no change in behaviour.

Today the checkbox listener copies isChecked into isPrivate, the row click flips the checkbox, and the request sends anonymity as "1" or "0" from that field while hard-coding isprivate to "0". The field name echoes the parameter it does not control, and that is the whole problem. I'll rename it to isAnonymous everywhere it appears: the declaration, the listener, the request parameter and the comment on changeCheckBox. It is private to the delegate, so nothing outside should depend on the name, though I'll still search the project to be sure. The isprivate line stays as it is.

In the preview click handler, the switch on the result of PictureMimeType.pictureToVideo uses case 1 for images. I'll switch to PictureConfig.TYPE_IMAGE rather than adding my own local constant. The picker library already defines the value, so the check stays tied to the library's own numbering. The adapter's duration label compares pictureType with 2, and that should become PictureConfig.TYPE_VIDEO, which means importing PictureConfig there. I'll confirm these constants really equal 1 and 2 in the library version we use, because otherwise behaviour would shift quietly. Other types still fall through and do nothing. A test should pin down that a checked box sends anonymity "1" and isprivate "0", and an unchecked box sends "0" for both. It should also check that only an image tap opens the preview and that the duration label shows for video and audio.